The "add a cancel button and build the dialog" helper is reached through several differently named entry points spread over two packages. This file, ReminderTimeDialog, still goes through one of those wrappers. The reminder-time dialog should use the single shared helper that the other screens are switching to, with its behaviour unchanged, so the duplicated wrappers can be retired.

ReminderTimeDialog inflates the taskreminddialog layout and sets it on an AlertDialog.Builder with an OK button. It then calls DialogBuilders.buildWithCancel, passing R.string.dialogcancel, a null listener, the builder and true, to get the finished dialog. Other screens get the same result from DialogBuilders.create, addCancelAndShow and showWithNegativeButton, taking the same arguments, and those screens are moving to util.StringHelper.addCancelButton. I want this dialog on that same helper.

The fix is to replace the import of app.ui.DialogBuilders with util.StringHelper and call addCancelButton with identical arguments. I am not inlining setNegativeButton plus create here, because that would give this dialog its own version of the cancel wiring again. I still need to check whether addCancelButton matches buildWithCancel, in particular whether it already shows the dialog, since the width adjustment from Display runs afterwards. A test should confirm that the dialog opens with both OK and Cancel buttons, and that Cancel dismisses it.